The PDF thumbnail request class still depends on two small helper types whose purpose is unclear: one holds a cached thumbnail result with its expiry time, and the other is taken by the constructor only to be ignored. Keeping them forces other code to keep those types alive for no real benefit. I want the thumbnail requests to work exactly as they do now, with results still expiring and evicted the same way, but without needing either of those two types.

Right now `cacheResult` wraps the request's message and an expiry time of `SystemClock.uptimeMillis() + RESULT_CACHE_AGE` in a `CacheEntry` and stores it in `recentResults`, keyed by the request's path. The existing comment gives the example of an entry stored at uptime 10 000 ms expiring at 130 000 ms. The constructor also takes a `RequestKeyFactory` named `ignoredPeekCanceller`. Going by its name, it is not used. Nothing here needs what these two types carry beyond a string and a number, or beyond "some object".

A cached result is just the result key plus an expiry uptime. So I'll store it as an Android `Pair<String, Long>`, with a comment on the map saying what the two halves mean. I don't see a reason to write a dedicated class for two fields. For the constructor parameter I'll widen the type to `Object`. Existing callers still compile whatever they pass, and the parameter stays ignored. Dropping it outright would mean changing every call site, and that can come later.

Anything else in this class that reads `recentResults` has to switch from the `CacheEntry` accessors to `first` and `second`. That probably includes the expiry check and the eviction of the oldest key, and I need to look at each one. Because `second` is a boxed `Long`, I need to watch for unboxing in comparisons. Once nothing else refers to `CacheEntry` or `RequestKeyFactory`, they can go.

A test should check three things. First, the cached value holds the request's message and expires at the current uptime plus `RESULT_CACHE_AGE`. Second, entries past their expiry are treated as gone. Third, eviction still removes the first key in insertion order, including the case where an existing key is put again.